Tests that run after one another in the same run interfere: a tap accepted in an earlier test can make the app's click guard drop a tap in a later test, because each test's clock restarts. Every test should begin with the guard cleared, so taps are never silently refused and tests do not fail depending on their order.

ViewClickUtil holds a static flag, sClicked, that appears to remember a recently accepted tap so it can refuse a quick second one. Static state survives from one test to the next. Each test starts with a fresh clock, so the time that would normally clear the flag probably never passes. A flag left set by an earlier test can then make the first click in a new test do nothing. In startHost, where AppTestBase already prepares the server and application before each test, I reset sClicked to false by reflection. The field is private, so I call setAccessible, which means I need the Field import if the file does not have one yet. I could add a reset method to ViewClickUtil instead, but that changes library code only for tests. Resetting in the shared base fixes every test class at once.

The reflection depends on the field name, so if the field is renamed the setup fails loudly rather than letting the bug come back silently. SosTest also opens the SOS screen repeatedly and clicks on it right away. Its helper should settle, waiting for the contact list to load, before the first tap. A test should pin down that the first click in a test is accepted even when an earlier test has clicked.